The quotes list row binder, which shows up to three quotes per row, no longer builds against the updated shared recycler adapter and item-delegate API. The view lookup it uses on the row holder has been renamed. The holder's text colour helper now has a variant for colour resources. The delegate interface no longer declares a release hook. The row needs to compile again and keep behaving as before. Each quote's name should still be coloured by its percent change, and margin, buy price, float indicator and margin percent should still fill their views, so the quotes screen renders correctly.

Right now the row binder, for each of the three quote slots, sets the kind name text. It colours that name by parsing `quote.mp` with the "%" stripped, dividing by 100, and passing the result through `textColorFor` to the holder's `setTextColor`. It then fetches four child views with `vh.getView(...)`, casts them to `TextView` or `ImageView`, and hands them to `setMarginText`, `setBuyPrice`, `setFloatIndicator` and `setMarginPercent`. It also has an empty `release()` marked `@Override`. All of this is written against the older `CommonRcvAdapter.RcvAdapterItem` and `ItemDelegate` API, and that API has moved.

The same migration is running through other screens. The commission fragment's entrust delegate now uses `bindView` and `bindItem` in place of `initViews` and `bindData`, and it fetches children with `findView`. Its pull-to-refresh list moves from `resetState`, `loadMore` and `showLoadMoreAvailable` to `resetFooter`, `startLoadMore` and `stopLoadMore`, with a listener that has `onRefresh`, `onRetry` and `onLoadMore`. So the holder's child lookup is now `findView`. I switch all twelve lookups across the three bind methods to it and keep the casts and the helper calls exactly as they are.

The colour call needs more thought than a straight rename. The new holder offers `setTextColorRes` alongside `setTextColor`. The name `textColorFor` and the way its result feeds the holder suggest it returns a colour resource id, not a resolved ARGB int. I still need to confirm that in the method itself. If it is a resource id, passing it to a plain colour setter would paint the text with the raw id value, so the resource variant is the correct target for all three name colours. If it turns out to return an already resolved colour, I would keep the plain setter instead. I will not change `textColorFor` or the parsing: "1.25%" still becomes a rate of 0.0125 before the colour is chosen.

`ItemDelegate` no longer declares `release()`, so the `@Override` annotation has to go or the class will not compile. I could delete the method entirely, since it is empty. But something outside this class may still call it directly on the item view, and that needs a look. Keeping it as a plain public no-op is the least disruptive choice. `flashView` stays as it is. I am not touching anything else in the delegate here, though the other delegate method names probably need checking against the new interface in this class as well.

For edge cases, the parsing path is unchanged. A null or malformed `mp` behaves exactly as it did before, whatever `NumberUtils.parseDouble` does with it, and this migration does not try to fix that. The casts to `TextView` and `ImageView` rely on the layout ids `tv_margin_price1..3`, `tv_buy_price1..3`, `tv_float1..3` and `tv_margin_price_percent1..3`. The lookup rename does not affect them, but `findView` must return the same child for the same id that `getView` did.

A test should bind a row holding three quotes and check several things. Each `tv_kind_name` shows its quote's name. Its text colour equals the resolved colour of whatever resource `textColorFor` picks for a positive, a negative and a zero percent string. The margin, buy price, float and percent views for each slot are populated. Clicking `llyt_price1`, `llyt_price2` and `llyt_price3` should still fire their listeners. Robolectric is already used for the quote fragment sorting test, so the same setup probably works here.